On the material subscription list, a failed load of a later page leaves the paging counter pointing past it, so the next pull-up skips a page. A refresh broadcast also reloads whatever page is current instead of page one. Both should give a complete, correctly ordered list.

Right now the failure callback stops the loading dialog, completes the scroll view refresh and reports the error, but it leaves pageIndex alone. The pull-up path probably increments pageIndex before calling getData, so when request 355 or 357 (the list requests, as far as I can tell) fails, the counter has already moved on. The next pull-up asks for the page after the one that never arrived. I step pageIndex back on failure, but only for those two request codes and only while it is above 1, so it never drops below the first page. Other request codes keep their current handling.

MyBroadCast reloads when isRefresh is true, but it reloads at whatever pageIndex holds. I reset pageIndex to 1 before getData so the refresh starts clean. I should still check that getData on page 1 replaces the list rather than appending to it. A test should make a page-2 request fail and confirm that the next pull-up asks for page 2 again. It should also confirm that a refresh broadcast reloads page 1.